When a teacher joins a room with a leave request from the profile screen, the schedule id is held in a variable named as if it were an API token. This misleads anyone reading or changing the join-room upload. The name should say what the value really carries.

In the join-room upload, the schedule id idJadwal is turned into a RequestBody as its decimal text, and that body is stored in a local called tokenApi. It is then passed as the first argument to apiService.postJoinRoom, next to jenisIjin and the optional "surat" file part. Nothing about the value is a token. The name probably comes from copying a neighbouring request, and it invites someone to put an auth token there or to go looking for one. I'll rename it to idJadwalBody, after the field it wraps, and update its one use in the postJoinRoom call.

Behaviour stays the same. The media type string "number/plain", the "12"-style text encoding and the argument order all stay as they are. I'm not touching the media type here, even though it is unusual, so this stays a pure rename. Since it is a local, no other file needs changes. A test, if one exists, should keep asserting that the first part sent to postJoinRoom is the schedule id as text.